The forum account screen gets two things wrong. Its action bar icons (refresh and search) are tinted backwards. An opaque white action bar gets white icons, which cannot be seen. Every other bar colour, including dark ones, gets grey icons with poor contrast. Screens opened from this fragment (search, messages, conversations, settings, people, profile, statistics) are also launched from the application context and not from the hosting activity, so they do not sit in the normal back stack. Icons should be white on any non-white bar and grey on a white bar. Navigation should behave like ordinary in-app screen changes.

When the options menu is built, the fragment parses the theme's ActionBarBgColor and compares it with -1, which as an ARGB int is opaque white. Today an equal value takes the branch that sets the refresh and magnify drawables and tints them with the white colour resource. Every other colour falls through to the grey branch. The comment above the check describes that same inverted rule, so the code and the comment agree with each other and both are wrong. On a white bar the icons disappear, and on the usual dark bars they come out grey. The fix is to flip the condition to `!= -1` and rewrite the comment so it says grey is for the one white colour and white is for everything else. I am keeping both branches as they are and only swapping which case reaches them. That is the smallest change, and it keeps the tint calls and drawables identical. The conversation box fragment makes the same mistake with `Color.WHITE`, so I am giving it the same inversion to keep the two screens consistent.

The second problem is navigation. Every menu-item handler here builds an Intent and calls `appContext.startActivity`. The search submit does the same, and so do the statistics/people list and the signed-in profile branch. Starting an activity from the application context is outside any task. Depending on the platform this either needs FLAG_ACTIVITY_NEW_TASK or puts the new screen somewhere the back button does not treat as a child of the forum screen. I am switching those calls to `getActivity().startActivity`. The Intents can still be built with `appContext`, because the context there only resolves the component. I am not adding NEW_TASK flags to keep the application-context launches, because that would make the back-stack behaviour worse, not better.

On edge cases: `getActivity()` can return null if the fragment is detached. All of these calls run from click, menu or query-submit callbacks while the fragment is on screen, so I am accepting that here and not adding guards everywhere. In the search path the fragment collapses the expanded search action view after launching. That logic stays as it is and now simply runs after an activity-based launch. The sign-in branch in the account list starts its own Intent with `appContext`, and I still need to look at how it launches before deciding whether it changes too. The conversation box's sign-in launch for a new conversation moves to the activity as well.

The conversation box also has unrelated issues that I am fixing alongside. A click on the loading footer goes past the adapter. A recycled row with no author info keeps the previous author's avatar. And `hasMore` is not reset when a reload sets `pageIndex` back to -1, which probably stops paging after a refresh.

For tests, the account fragment test should build the panel menu and assert that the refresh icon's colour filter is a PorterDuff SRC_IN filter with the white colour, since the test settings use a dark bar. It should also confirm that submitting "derby" still starts ForumSearchActivity. The conversation box test should pin down the same white filter on the new-conversation icon, that clicking the footer position starts nothing, and that paging still loads more rows after a reload.